The DAO classes built on BaseJdbcDao, such as RecoveryApplyDao, RevokeApplyDao, CaCertDao, RaCertDao, PersonUserDao, DeviceUserDao and BaseUserDao, are full of explicit casts on the results of daoTemplate.fetch, daoTemplate.insert and queryForObject. The casts are redundant and add noise that hides the real intent of each method. Please clean them up across the DAO layer without changing what any lookup or insert returns.

Each DAO method casts whatever daoTemplate.fetch, daoTemplate.insert or queryForObject hands back to the entity or DTO type it returns. In RecoveryApplyDao that means casting to RecoveryApplyDO in getRecoveryApplyInfoByApplyId and insertRecoveryApply, and to RecoveryApplyDTO in the applyNo lookup. The class argument or BeanPropertyRowMapper.newInstance(...) already fixes the result type, so the helpers probably infer it generically and the casts add nothing. Going the other way and wrapping the helpers in typed per-DAO methods would add code instead of removing it. Dropping the casts at every call site is the smallest fix.

Removing a cast must not change behaviour. The try/catch around queryForObject stays, so an EmptyResultDataAccessException still leaves the DTO null and is logged. getBaseUserInfo still maps that exception to null. A fetch that matches nothing still returns whatever daoTemplate gives back. Because the same pattern appears in RevokeApplyDao, CaCertDao, RaCertDao, PersonUserDao, DeviceUserDao, BaseUserDao and probably other DAOs, I am changing all of them in one pass so the layer reads the same throughout. If any call no longer compiles without its cast, that helper is not generic and needs a closer look. A test should check that each lookup returns the mapped type and returns null on an empty result, exactly as before.